When switching between the main menu and the level grid, the wrong view gets hidden and shown. The activity now keeps its rendering surface in a different field, so the switch must toggle that surface against the options view. Without this, the grid and the menu surface stay out of step.

Today MenuSwitchRunnable.run treats tab 1 as the level grid. It calls loadLevelStars, then notifyDataSetChanged on gridAdapter, hides activity.surfaceView, shows optionView and sets state to 2. Any other tab value does the reverse and sets state to 1. The activity now holds its render surface as rsv. That is probably the view with id main_surface that the new menu tests tap on. So the runnable must toggle rsv instead of surfaceView. I swap the reference in both branches and update the comment to match. I keep the stars-before-notify ordering, because LevelGridAdapter reads the records and the top level on every getView. I could instead keep surfaceView as an alias of the same view, but two fields pointing at one view can drift apart. Other uses of surfaceView across the project still need a look.

A test should check the following. After switching to tab 1, main_surface is GONE, the grid is VISIBLE and state is 2. Cells built by the adapter show the freshly loaded star images, and cells at or past the top level show the lock. Switching back with any other value restores the surface, hides optionView and sets state to 1.